Tapping a home slide that points to a collection or a list should open that screen with the right id and title. The slide adapter still builds these intents with the old `Constants` bundle keys, while the rest of the app is moving to the shared `BundleKeys` names. The keys need to match what the collection and list screens read, so the right content opens.

When a slide's item type is `Type.COLLECTION`, the click handler in `HomeSlideAdapter` builds a Bundle. It puts the item id and the slide title under `Constants.KEY_COLLECTION_ID` and `Constants.KEY_COLLECTION_TITLE`, then attaches the Bundle to the `CollectionActivity` intent under `Constants.KEY_COLLECTION_BUNDLE`. For `Type.LIST` it does the same with `KEY_LIST_ID` and `KEY_LIST_BUNDLE` for `ListActivity`. Other code already passes arguments through `BundleKeys`. `CategoryPagerAdapter`, for example, now uses `bundlePosition`, `bundleHomeMenuTitle` and `bundleListDataWithSlideHeader`. `CollectionActivity` and `ListActivity` probably read `BundleKeys` names too, though I still need to check that. If they do, these two branches would write to keys nobody reads.

I'll swap the import to `BundleKeys` and use its names: `bundleCollectionListId`, `bundleHomeMenuTitle` for the title, `bundleCollectionDataPassing` as the collection extra, `typeListId`, and `bundleListSubCollection` for the list extra. Keeping the old constants as aliases would hide mismatches, so I'll map each one to the key the receiver actually reads. The collection title shares `bundleHomeMenuTitle` with the home fragments, which looks intended, but I still need to confirm that `CollectionActivity` reads the title from that key. The branches that start other activities stay as they are. A test should tap a collection slide and a list slide and check that the started intent carries the nested Bundle under the expected extra name, with the id, and the title for collections, under the keys the receiving activity reads.